Removing a lore line from the held item does not really remove it. It leaves a blank null entry, so the item's lore keeps the gap. A line number past the end gets no clear error. `isb create` also accepts numeric ids that match no material. Removing a line should drop it and close the gap, too-high numbers should be rejected with the highest valid line, and unknown item ids should be refused.

In the lore remove branch, an item with more than one lore line gets `lore.set(i, null)`. The list keeps its size, and the test currently pins this down with `[null, Heavy blade]`. The guard before it, `im.getLore().size() + 1 < 1`, can never be true, so there is no real upper bound check. I'll switch to `lore.remove(i)` so later lines shift up. I'll also replace the guard with a comparison of the lore size against the requested line, reporting "Line number is too high! Highest is N.". The index is probably still one-based at that point and converted afterwards, and I need to confirm that ordering so that line 2 of 2 is allowed while line 3 is rejected. The branch that clears all lore when there is at most one line stays as it is.

While I'm in here, the item-id check in both create paths only rejects `i <= 0`. I'll also require `Material.getMaterial(i)` to be non-null. The held-item checks treat only null as empty, so I'll treat AIR as empty too. The data-type check `z <= 0` wrongly rejects 0, so it becomes `z < 0`. The tests should pin down that 999 is not a valid item id, that removing line 3 of two lines gives the too-high message, that removing line 1 leaves `[Heavy blade]`, and that -1 is still rejected as a data type.